Creating a resume no longer builds. In the second step of resume creation, the call that hands the resume model to the next screen, and the three calls that open the skills, expected-position and arrival-day popups over the window content, are rejected by the compiler as ambiguous. The screen should compile again and behave exactly as before: the model still reaches the activity, and each popup still opens centred over the content view.

Two kinds of call in this activity fail to compile. In goActivity, intent.putExtra(RESUME_MODEL, model) passes a ResumeModel, which probably implements both Parcelable and Serializable. That makes the putExtra overloads ambiguous. In the click handler, mActivity.getWindow().findViewById(android.R.id.content) is passed straight into showAtLocation. If findViewById is generic in the SDK we build against, the compiler can no longer pick one showAtLocation overload from the return type alone.

The smallest fix that keeps behaviour is an explicit cast at each call site: (Parcelable) model for putExtra, which needs the android.os.Parcelable import, and (View) on the content view for the three popups. I could add a type witness on findViewById or pull the content view into a local once. But casting in place matches the same fix going into ResumeInfoFragment for its three popups, and it leaves the null checks around each popup alone.

The edge case that matters is the extra. Choosing Parcelable only picks which putExtra overload is called, since the extras store the same object either way, so the receiving side can read it with getParcelableExtra or getSerializableExtra. If it currently uses getSerializableExtra, the model would still arrive, because ResumeModel is also Serializable. A test should start this activity through goActivity with a populated ResumeModel, check that the same field values come back out of the intent, and check that each popup opens centred over the content view.